UploadParams keeps its presigned upload fields (bucket, key, Policy, and the X-Amz-* values) private. Other code can't read them to build the upload request, so the signed values are only reachable through toString(). They need to be readable and settable from outside the class.

Right now UploadParams is a Realm model whose seven Gson-mapped fields are all private var with empty-string defaults. The only way out is the toString() override. Whatever sends the file to the bucket needs each value on its own, and private properties give it no getter or setter. Sibling models like TimeRange and TeamsDetailText are moving the same way, from private to public var.

The simplest fix is to drop the private modifier and keep everything else as is: the @SerializedName keys (including the deliberate capital P on "Policy"), the names and the defaults. Kotlin then generates public accessors, which Realm and Java callers can use. I prefer this over hand-written getters or @JvmField because it matches the siblings. Callers that read these values need a look after the change. A test should parse a sample JSON and check that each field, policy included, comes back through its accessor, and that an absent key leaves the empty default.